Screens across the app call the HTTP helper and the current-user accessor on App in different ways: postBean, sendRequest or request, and getUser, getCurrentUser or getSession. This profile screen should use the one unified request call and user accessor that the rest of the app is moving to, so callers stay consistent and keep compiling.

Right now requestUserInfo sends the UserRequestBean through HttpHelper.postBean, passing context, the requestingInfo string, ApiUrls.BASE_URL and the bean. The setup code fills in uid and ukey from App.getInstance().getUser(). Other screens are being moved to HttpHelper.request and App.getInstance().getUserInfo(). For example, MeShare and MeShareRecord switch from sendRequest, MeWeishuoInfo and MeInfoActivity switch from getCurrentUser, and MainActivity switches from getUser and getSession. Once that is done this class is probably the odd one out, and may stop compiling if the old names go away.

The fix is a direct rename at each call site. I keep postBean's argument order, since request seems to take the same context, title, URL, bean and callback sequence as in MeShare. getUserInfo also has to expose getUid and getUkey, which the other callers already depend on. I still need to check this file's imports, because other classes are moving HttpHelper and ApiUrls into the net package. A test should check that the request still carries userId, uid and ukey unchanged.